The team ranking doesn't reflect the recipes that are actually published. Its counts, order and total come out different from what the feed holds, and publishing a new recipe never moves it. Teams should be counted from published recipes, listed most first, with a total that matches.

Right now the team page of RankingActivity is expected to show China 4, Malaysia 1, then Vietnam, India, Taiwan and Thailand at 0, with a total of 5. The published recipes in the B fixture are three from China and one from Malaysia. So the figures are probably seeded or stored team numbers rather than counts of what is published. That is also why a recipe published through the add flow would never move them. I'd rather derive each team's count from the published recipes than keep a separate counter up to date, since a counter can drift from the feed. With a derived count, the total is just the sum of the rows.

Ties need a stable order. Teams with no recipes should still be listed, and I'd order equal counts by name, so India, Taiwan, Thailand, Vietnam. The ranking test should pin the team order, the counts 3, 1, 0, 0, 0, 0 and the total of 4. The add-recipe test should then show that when Jason Chen (team China) publishes a recipe, China rises to 4 and the total to 5. It should also show him ranked fourth among chefs with one recipe.